The records that PartsHolder keeps for each part of a server response use a type named r_2. That name says nothing about what a part is. Callers reading `parts` have to dig to learn that each entry is an authentication challenge with a scheme and realm. The type should have a name that says what it holds.

Today PartsHolder walks `response.challenges()` and wraps each okhttp Challenge in an `r_2`, keeping the response order. It then exposes the list as `parts`, which the comment describes as a read-only view that is never null. The wrapper only carries the challenge's scheme and realm, so I'm renaming the class to AuthChallenge in package t3. It keeps its public `scheme` and `realm` fields and its constructor from Challenge. A descriptive name fits better than a comment on every use, and a second wrapper type would only duplicate it.

In this file the import, the field type, the local list and the construction all switch to AuthChallenge, and the wrapping comment is reworded to match. The order and the read-only wrapping stay as they are. Other users of `r_2` across the project still need a look so they compile against the new name. A test should check that `parts` keeps the response's challenge order and carries over scheme and realm. It should also confirm the list rejects modification.